Server-backed tests such as SyncTest and LoginTest leave state behind when they finish. An open database, a logged-in user, a current book and the money.* system properties all survive into later tests, so results depend on test order. Each test and each class should clean up after itself.

Right now the only reset ServerSupport offers is freshInstall, which closes SqliteManager, resets currentDbName, closes and nulls CfgDatabase.database, deletes every database and clears the AppGlobals session fields. It is built for setup: it also reinitialises SessionManager and opens the current book, so it leaves a book open behind it. Nothing cleans up after a test. The stopServer teardowns only call server.stop(). That leaves the system properties money.api.url, money.charge.url and money.rsa.modulus set, probably by whatever starts the server, and I still need to check where they get set.

I'll pull the teardown half of freshInstall into a reset() that closes the databases and clears the globals without deleting anything or reopening. freshInstall then calls reset() before it deletes the databases and opens the book, so its behaviour does not change. I'll add stop(server) to stop the server and clear those three properties. Both test classes get an @After that calls reset(), and their @AfterClass calls stop(). A test should check that after a test finishes, AppGlobals.userAccount is null and CfgDatabase.database is null, and that the properties are gone once the class is done.